The frame-rate meter (Takt) is supposed to tell how smoothly the activity in front is drawing, but the number it shows doesn't reflect that. Today it counts every frame the UI thread's choreographer ticks, so the meter reads a steady rate even when the visible activity draws nothing, and it keeps counting while no activity is in front at all. The meter should count only the frames the activity in front actually draws, and stop counting while that activity is paused. Otherwise it gives a misleading picture of rendering performance.

Right now Program implements Choreographer.FrameCallback. useCustomControl posts it to Choreographer.getInstance() once, and every doFrame increments frames and re-posts itself. That means the counter runs on every vsync the main thread sees, whether or not any view is invalidated. It also runs without regard to the activity lifecycle, so the number measures the choreographer's tick rate, not drawing. The meter TextView is attached to the decor view in onActivityResumed and detached in onActivityPaused, but the counting ignores all of that.

I'll make Program a ViewTreeObserver.OnDrawListener instead, so onDraw simply increments frames. In onActivityResumed I keep the decor view in a local, add the meter to it, and register the listener on decor.getViewTreeObserver(). In onActivityPaused I take the decor from meter.getParent(), remove the listener from its observer, and only then remove the meter and null it. The resume-to-pause window of the meter already marks "the activity in front", so hooking counting to it keeps the two in step. The choreographer posting in useCustomControl goes away. The handler's periodic run and the from timestamp stay as they are.

There are edge cases. Adding the meter itself triggers draws, and updating the meter's text each interval invalidates it, so the meter adds some draws of its own. That seems acceptable. An idle screen should now read near zero, which is the intended meaning. Removal must use the same ViewTreeObserver I registered on. Taking the decor from the meter's parent should give that, though the observer can change if the view is reattached, so that probably deserves a check. A test should pin down three things: a static activity reports near zero, an animating one reports its draw rate, and after pausing no further frames are counted.